Many UI tests still press controls with performClick(). That fires the listener even when the view is hidden, zero-sized or not attached to any window, so a button that a user could never reach can still pass. Dialog buttons and standalone views such as option rows cannot use the existing page-based tap helper. Every click in these tests should go through a real on-screen check instead.

Screens.tap(Activity, View) lays out the page and then checks that the view is shown, has a non-zero size and sits on the screen before it clicks. That only works for views inside the activity's content. A dialog's button lives in its own window, and there is no page to lay out. So I'm adding tap(View), which lays out the view's root. If the root's layout params ask for WRAP_CONTENT width, it measures with AT_MOST against 720x1280 so a dialog keeps its own size. Otherwise it measures EXACTLY. Both overloads then share one private shownAndClick, so the on-screen assertion stays identical. I'd rather measure the root than call performClick() after a plain isShown() check, because an unmeasured view has zero width and height and would fail the size check.

Some callers have to change too. Adapter rows and CommentItemView must first be set as the page's content before the existing tap(page, row) works. OptionItemGroup must be built on a real Activity instead of the application context. The permission test still asserts that the button has a click listener before tapping it. The tests should pin down that dialog buttons and switches pass the on-screen check and then produce the same results as before.